The share-sheet button on the "Ağ" tab has no accessible label. Screen readers announce only a generic button, or at most a badge count. Give it a clear spoken label, "Ağda paylaşım", so users of assistive technology know what it does. The UI test helper that finds this button should then locate it by that label.

Today `openShareSheet` taps "Ağ", then looks for the share button as the first node whose `Role` is `Role.Button` and whose `ContentDescription` is null. Its text must also match the badge: `listOf("$badge")` when the badge is positive, otherwise no text. Matching on a missing content description is the accessibility gap itself, and the role check is loose enough to pick up any other unlabeled button in the tree. Once the button gets a content description of "Ağda paylaşım" in the composable, which is a separate change, I can match on that exact value. That alone identifies the node, so I can drop the role check and the `Role` import.

I keep the text check. It still confirms the badge count is rendered on, or merged into, the same node. I still need to check whether that text stays merged onto the node once a description is set. The test should pin down three things: the button carries the "Ağda paylaşım" description, it shows the badge number when the badge is above zero, and it has no text when the badge is zero.